The `PrescriptionRequest` model has renamed its fields, and its date type no longer offers the formatting call this code relies on. The adapter item creation and the name comparator are now out of step with the model and need to be brought back in line.

Today `AdapterItemsCreator` reads `createdOnValue` and formats it with `format("dd.MM.yyyy", DatePatterns.germanLocale)`. It builds the joined notes from `syraVelValue`. `PrescriptionNameComparator` sorts on `drugNameValue`. The request model now exposes plain names such as `syraVel`, `drugName` and, elsewhere, `id` and `dosageForm`, so these references probably no longer resolve. I keep the `createdOnValue` and `statusValue` references as they are, since those fields keep their names. For the date, the value type appears to offer `toString(pattern, locale)` in place of `format`. I pass the same pattern and locale so the output string for the follow-up request text stays the same.

This is a mechanical alignment with no change in behaviour. The nullable handling stays: `isNullOrEmpty` filtering, `?.trim()?.lowercase()` and `compareValues` with nulls. The mapper to `PrescriptionRequestDetailsRequestListItem` needs the same renames. A test should pin the formatted date string, the blank-line-separated notes with empty or null ones skipped, and the case-insensitive, trimmed name ordering, including null names.